The exam answer screen, like the practice, pass-through and course detail screens, still calls the backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, so loading papers and submitting answers can fail. Every request and logged URL should use HTTPS.

In AnswerActivity, `getNetData` sends a GET to the paperAnswer endpoint, and the submit path posts to addPaperRecord. Both use hardcoded `http://` URLs and pass token and tokenTime, plus paperId on the GET and the answer map on the submit, as parameters. The `Log.e` line above the GET builds its own copy of the URL by hand. If I change only the request, the log would show a different scheme from the call that actually goes out, so I update both strings.

The code hints that a shared base URL would be tidier, but the hosts differ between activities. I keep this to a scheme-only swap and leave the paths and parameters as they are. The same fix is needed in PractiseActivity, PassThroughActivity and CourseDetailsActivity. In the last one, besides the API calls, the mp3 link, the Glide logo load and the live-room avatar URL prefix a host onto a relative path, so those need it too. Other files probably need a look for stray `http://` literals. A check should confirm that each request goes out over https with the same parameters, and that logged URLs match.